There is no test yet for journey J15: paying for a group-buy order from the account balance. A buyer comes to the order screen from the group goods page once a spec is chosen, pays from the balance and enters the payment password. After that the app should open the new group's page. It should say the group is not yet formed, say how many members are still missing, show the row that invites friends, and take the amount from the balance. This is a money path, so a regression here would go unnoticed.

The checkout tests cover ordinary orders ending in their pay-success screen. Nothing drives the group-buy order screen, TheOrderDetailsAct, through a balance payment. I plan to start that screen directly with the extras the group goods page would pass: goods_id "3", activity_id "1", type 1, item_id "301", goods_num "1" and user_address_id "1". Walking there from the goods page would mostly retest spec selection, which belongs elsewhere. The test then waits for "高山云雾绿茶" to appear, taps stvBtn, taps btnPay in the pay popup, and enters 123456 on the keypad. Before the pay, I give the signed-in user a commission balance of "500.00" so the balance can cover the order.

The popups need care. I read the latest popup window from the shadow application, and only while it is showing, so a dismissed earlier popup is never reused. I poll until btnPay exists, and then until the key "1" appears, because the keypad probably replaces the pay sheet in a later popup. After the password, I wait for the order screen to start another activity and require that it is GroupPayAct, not the generic success screen. The fake server probably needs a look here. It has to know this activity, item and address, accept the password, and create a group with the buyer as its only member. That may be part of the other changes.

The assertions pin down what the buyer sees. tvStatus should read "暂未成团，快去邀请好友" and tvNumber "只差2人，赶快来拼团吧". The recycler should hold exactly one item, the invite row. The stored commission should drop from 500.00 to 432.00, which shows the 68 was charged to the balance exactly once.